Several nullable child getters on the actor connection node, namely the profile picture, the blocked user and the banner, are declared with broad interface types. The concrete nodes behind them offer more than those types show, so callers must downcast to reach reaction- or named-node-specific data. The getters should declare types that match what they return, so callers get the full API type-checked, as other model nodes already do.

Today ActorConnection2 fetches each child through getCachedNullableTree with a concrete class: ReactionHolder17 for getProfilePicture, NamedHolder16 for getBlockedUser, ReactionNode33 for getBanner. It then casts the result down to a general interface: HasTextBlock, HasTitleHolder and HasTextBlockHolder. Anything those nodes expose beyond the base interface is hidden. My plan is to use covariant return types: HasTextBlockReaction, HasTitleHolderNamedNode and HasTextBlockHolderReaction, each extending the old type. Existing callers of HasActorConnection still compile, because the override narrows and does not change the contract. I keep this to a return-type narrowing rather than exposing the concrete node classes, since the rest of the model works through interfaces, and the same narrowing is being made across sibling holders such as EdgeListHolder4 and TextHolder72.

The casts are the risky part. Each new interface has to exist, extend the old one, and be implemented by the matching concrete class. If the concrete class does not implement it, the cast throws at runtime instead of failing to compile. I should also check whether HasActorConnection itself should declare the narrower types. getAvatar, getFollowers, getFollowing and isDeleted stay as they are. A test should check that each getter returns an instance of its narrowed type when the child is present, and null when it is absent.